Saving a poster from the poster-creation screen fails on Android 10 and later: the code writes directly into a "caiyoudz" folder under external storage, and scoped storage blocks that. The poster should end up in the phone's gallery on these devices too, with a success or failure toast.

Right now PosterCreateActivity builds a bitmap from the view with loadBitmapFromView, then makes a "caiyoudz" directory under Environment.getExternalStorageDirectory() and writes the file there. From API 29 (Q), an app can no longer write to that shared path this way, so the save breaks. CreateAppActivity is moving to ImageUtil.saveImageToGallery(context, bitmap, name), which goes through MediaStore and returns a boolean. I want the poster screen to use the same helper, not a second MediaStore implementation.

I am adding a branch only for SDK_INT >= Q. It names the file with Calendar.getInstance().getTimeInMillis() + ".jpg", shows "保存成功" or "保存失败" depending on the helper's result, calls view.destroyDrawingCache() and returns early. Older devices keep the existing file path, because there it still works. A test should run at API 29 or higher, check the toast text, check that the image lands in MediaStore, and check that no "caiyoudz" directory gets created.